The hand-written view binding classes call the app's own ViewFinder helper. Different classes use different ViewFinder methods: findChildViewById, findRequiredView, find and findView. Lookups should go through the standard AndroidX view binding lookup instead, so every binding behaves the same and the app stops relying on its own helper for this.

DialogMeetingLimitBinding looks up close_button, text and title through ViewFinder.findChildViewById and casts each result. Null-checks nest so the constructor runs only when all three views exist. The text and title ids come from at.intros.api.R, not the app's R. The other binding classes reach ViewFinder through several differently named methods. That inconsistency is the real issue: it is unclear whether findRequiredView, find and findView all share the null-returning contract the callers rely on.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the child is missing, which matches the existing null checks and missingId breaks. I'll also swap the imports. The nested-if shape, the lookup order and the cross-module ids stay as they are. The viewbinding dependency probably needs a check in the build file, and I should look for any other ViewFinder callers before deleting it. A test should confirm that bind returns a binding when all views exist and fails when title is missing.